The user profile screen does not build because its calls into RxJava, RxAndroid, Iconics, KProgressHUD and EventBus use short, unclear method names. Those names do not match the public APIs of these libraries. Other activities in the app have the same problem.

The screen should:
- load the profile off the main thread and show it on the main thread,
- save edits and announce the edited profile as a sticky EventBus event,
- draw its toolbar and field icons at the intended colours and sizes,
- show a non-cancellable progress HUD that it dismisses later.

The loaded profile should also stay available to the activity after it arrives.

Right now the profile screen chains its Observables with `.d(Schedulers.newThread())`, `.a(AndroidSchedulers.a())` and `.b(new aObserver() {...})`. The icon drawables are built with `.a(Color...)`, `.m(18)`, `.x(...)` and `.j(4)`. The HUD uses `.a(0.4f)`, `.a(false)`, `.a()` and `.c()`, and the edit success path posts with `EventBus.a().f(updatedProfile)`. None of these names belong to the published APIs of the libraries. This file won't compile until every call uses the real method name.

The work is mostly mechanical, but the order and the overloads matter. In each Rx chain the first call picks the worker thread, so `.d` becomes `subscribeOn(Schedulers.newThread())`. The second call moves results back to the UI, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The terminal call becomes `subscribe`. The comment on `onProfile` says `bindProfile` writes to views, so the main-thread `observeOn` is what keeps that callback legal.

For Iconics, the repeated `.a(Color.X).m(n)` pairs map to `color` and `sizeDp`, which keeps the existing 18 and 24 values. On the traveller avatar, `.x(R.color.md_grey_300)` takes a resource id, so it is `backgroundColorRes`. The `.j(4)` is padding, so it is `paddingDp(4)`. The KProgressHUD builder already calls `create` and `setStyle` by their real names. Its three `.a` overloads are distinguished by argument type: the float is `setDimAmount(0.4f)`, the boolean is `setCancellable(false)`, and the no-argument call is `show()`. The hide path's `.c()` becomes `dismiss()`.

For EventBus, `getDefault()` is clearly the accessor. I'm choosing `postSticky` over plain `post` so that a screen created after the edit still receives the updated profile. Subscribers probably read it as a sticky event, but I still need to check their annotations to confirm.

There is one behavioural addition. In `onProfile`, after binding, I store the received profile in the `userProfile` field. The activity probably relies on that field when building `updatedProfile` or restoring the form, and today nothing in the load path fills it. The backup write under `hwkKeys.backupProfileKey` stays where it is. It is the same key the edit path writes to, so the cached copy and the field agree after a load.

Edge cases:
- `showProgress(false)` still calls `dismiss()` on `progressHud`. The existing comment notes that `progressHud` is null unless `showProgress(true)` ran first, and this change keeps that ordering assumption rather than adding a null guard.
- The load sequence still shows the HUD before subscribing and, per the comment, dismisses it only in `onCompleted`.
- The edit flow still calls `showEditMode(true)` before the call, and its completion restores it.

The same renaming is needed across the other activities (gift, history, messages, payment), which use the same Rx, Iconics, HUD and ButterKnife calls. ButterKnife's `bind(this)` has to run before views are used there as well.

A test should check these points:
- The getProfile subscription runs off the main thread but invokes `onProfile` on the main thread.
- After a load, `userProfile` equals the emitted profile and the backup key holds it.
- The HUD is shown non-cancellable and is dismissed after completion.
- A successful edit saves the backup, shows the info toast, and leaves `updatedProfile` retrievable as a sticky event.

A simple check that the activity inflates and sets every icon drawable would also catch any leftover wrong method name, because it would fail to build.